The certificate request dialog still depends on the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the project cannot build or run on them. Copying or saving a PKCS#10 request should keep producing the same PEM-style text: the header line, a Base64 body wrapped into 76-character lines, and the footer on its own line. Other tools must be able to read the saved file exactly as before.

Today both the clipboard path and the save-to-file path in dlgCertRequestDetails create a sun.misc BASE64Encoder and call encodeBuffer, writing straight into the PrintStream between the BEGIN and END lines. The comment relies on encodeBuffer wrapping the body and ending it with a newline, so the footer starts on a fresh line. The class is not part of the public API and is gone from newer JDKs, so it has to be replaced. The same pattern appears in several other places (certificate export, keystore storage, the X12 K3 segments, password handling), and they all need the same replacement so the encoding stays consistent across the codebase.

I'll use java.util.Base64.getMimeEncoder(76, new byte[]{'\n'}), which wraps output at 76 characters like a PEM body. Unlike encodeBuffer, it does not add a separator after the last line. So I'll print the result with println, which restores the final newline and keeps the footer on its own line, but the existing comment, which still names encodeBuffer, no longer matches the code. The plain getEncoder would put everything on one long line, which is why I'm not using it. One detail to keep in mind: the line breaks inside the body are now '\n', while the final break comes from println and so follows the platform separator. A test should check that the header comes first and every body line is at most 76 characters. It should also check that the body decodes back to certRequest.toByteArray() and that the footer is its own final line, for both the copy path and the save path.